The logging helper's terse method names (L.e, L.d, L.print) and the toast helper's T.showToast are being replaced project-wide with clearer names such as L.error, L.debug, L.log and T.show. MyAnswerListFragment still calls L.e in its failure callbacks. It needs to use the new name so it keeps compiling and stays consistent with the rest of the code.

MyAnswerListFragment has two HTTP callbacks. Each onFailure logs the code and message with L.e under MyAnswerListFragment.this.TAG, then branches on page == 1. The first builds an Items list holding an EmptyBean with the message. The second calls CommonUtil.showLoadFailed. The L class is moving to full-word method names, and other fragments and activities are switching their calls the same way: L.e becomes L.error, L.d becomes L.debug, L.print becomes L.log, and T.showToast becomes T.show. If L.e is removed, this file stops compiling. So I change the two error calls to L.error and keep the tag and message exactly as they are.

Nothing else in these callbacks changes, so the page-1 placeholder and the later-page handling keep their current behaviour. I could leave a deprecated alias in L, but then mixed names would stay around. Renaming every call site keeps one spelling. A build is the main check. A full search for any remaining L.e, L.d, L.print or T.showToast calls in files not shown is still needed.